The Java side of the app cannot reliably use the Kotlin helpers in the app.util utilities file. MainActivity imports them as app.util.SystemUtilsKt, and new Robolectric tests of the antivirus scan and the booster cannot run cleanly against these helpers yet. The isSystemApp check should treat a package that has no applicationInfo as non-system instead of crashing. The Java callers should also get a stable class name to reference. This matters because those tests need to scan fake installed packages without failures.

Today the top-level functions in this file compile to a facade class whose name comes from the file name, while Java callers such as MainActivity already reference app.util.SystemUtilsKt. I will pin that name with a file-level JvmName annotation so Java code and the tests can depend on it, whatever the file is called. The isSystemApp extension reads applicationInfo.flags directly. In test setups, and probably on some real packages, PackageInfo.applicationInfo can be null, and then this throws. I will use a safe call that falls back to 0 flags, so such a package simply counts as not a system app. That matches the FLAG_SYSTEM test fixture, where only the flagged package should be filtered out.

In searchApp I will switch the list to arrayListOf, so the declared type is an ArrayList. Java consumers probably expect that type, but what the list is passed to still needs a look. I will also add a small String?.logD helper that logs under the "SystemUtils" tag, so scan code can trace what it finds. Tests should pin down three things: isSystemApp returns false for a PackageInfo with null applicationInfo, it returns true only for packages with FLAG_SYSTEM, and launcher-app scanning with includeSystemApps off leaves out the system package.